The short-video detail screen no longer builds against the current view model, event and follow-state APIs. Praise counts and member ids now go out as longs. The list observable and the praise-event flag have new names. The screens that extend it also expect named accessors for the list adapter and layout manager. Separately, the read-behaviour report sends the wrong channel and source: they come from list positions instead of from what the screen was opened with. The screen should build again, keep praise and follow state in sync with other screens, and report the real channel and source.

Right now the detail activity writes `adapter.channelNo` from `viewModel.getFirstPosition()` and `adapter.source` from `viewModel.getLastPosition()`. Those are list positions, not a channel number or an entry source, so the read behaviour reports meaningless values. `RecommendShortVideoActivity` already reads the `CHANNEL_ID` string extra and the `source` int extra, defaulting to 9, and puts them on the read behaviour. The base screen should do the same from the intent, via `setChannelNo` and `setSource` on the adapter. For the channel I use `toIntOrNull`, so a missing or non-numeric `CHANNEL_ID` leaves the channel untouched instead of crashing. The source falls back to 9 when the extra is absent, matching the subclass. Whether the subclass should keep setting these values itself on top of the base still needs a look.

The rest is catching up with APIs that moved under this screen. `ArticleMarkEvent.post` and `FollowStateManager.notify` now take longs. I convert `praiseCount` and `memberId` at the call sites rather than widen the fields on `ShortVideo`. The adapter and other screens make the same `memberId.toLong()` conversion, and `MyShortVideoDetailActivity` still compares `video.memberId` with `UserSession.getMemberId()` directly. The view model exposes the list as `videoResult` instead of `listLiveData`, so `initData` observes that. The incoming praise event names its flag `checked`. Its praise count still arrives in `position`, and the existing comment about that stays.

The subclasses, `MyShortVideoDetailActivity` in particular, now call `videoAdapter()` and `videoLayoutManager()`. I could make the `adapter` and `layoutManager` fields protected, but small protected accessor functions keep the fields' own visibility as it is and give the subclasses the names they already use. Both subclasses also stop calling `setAutoLoad(false)` in their init blocks. `MyShortVideoDetailActivity` still says loading is started manually from `initData`, so I need to confirm that the base class no longer auto-loads in a way that would double-load those screens.

A test should open the screen with `CHANNEL_ID` set to a numeric string and `source` set, and check that the adapter reports both. It should also open it without the extras and expect source 9 with the channel left unset, and with a non-numeric `CHANNEL_ID` and expect no crash. A praise toggle should post an `ArticleMarkEvent` with the item's id, state and count. An incoming event should update the matching item's `isPraise` and `praiseCount` and ignore unknown ids. A finished relationship change should notify `FollowStateManager` with the member id as a long.